The session fields on CbbApplication have misleading names. The login token is stored in a field called pendingMessage, and the balance, points and unread-feedback fields have names that don't match what they hold. Every login check reads as if it tested a message. The names should say what each field actually stores, so the login checks and their tests can be read correctly.

In BuyJcSubmitCallback, when the submit goes through, the callback checks CbbApplication.pendingMessage against the empty string. If it is empty, the callback opens LoginActivity and shows the "not logged in" toast. The tests make clear what that field holds. After login or registration it equals the server account's token, and it is cleared on password change. So it is the session token under a wrong name. The same applies to discountRate, which holds the balance (a test expects 1000F after auto-login); to pendingRequests, which sits alongside them in the test reset and probably holds points; and to launchCount, which the push handler sets to 1 for unread feedback.

I am renaming the fields on CbbApplication itself rather than adding accessors or wrapper methods. The checks all read the static field directly, and the behaviour must stay exactly the same. Every reader has to move with the rename: this callback, the other click listeners, PushHandler, the tests and the test reset. The code comment here also has to change. The existing tests should keep passing untouched apart from the new names. Nothing beyond compilation and those tests needs pinning.